The speech playback state of a spoken reply is declared under the misleading name SearchState. Kotlin code only reaches the proper name VoicePlayerState through a typealias. The type should simply be called VoicePlayerState everywhere, so that readers and Java callers see what it actually holds.

ChatUiState declares its field 40, voiceCall, as SearchState. The static copy helper also takes a SearchState? parameter for it. Yet the type describes speech playback: messageId, index, playing, position, speed and selected voice. A typealias lets Kotlin say VoicePlayerState, but Java code like ChatSession, SpeakTask, CollectHandler and the VoiceDock restart lambda still casts to and constructs SearchState.

I prefer renaming the class itself and dropping the alias over keeping both names. An alias doesn't help Java, and two names for one type invite confusion. The rename has to reach the data class, its copy helper and every cast and construction. In this file that means the voiceCall field type and the copy parameter. The VoiceComposables and handler tests must use the new name too. Behaviour shouldn't move: the masks and constructor arguments stay as they are. The existing tests should still pass unchanged apart from the name, and speed cycling must still read the right value.